Several places that hand a media session controller between tasks refer to it through a type named `androidx.media3.session.l0`, whose meaning is unclear from the name. Related code (library callbacks, session callback tasks, controller connection setup) is moving to `MediaSession.ControllerInfo` for the same object. This task runner still expects the old type, so the code reads inconsistently. It also risks cast failures whenever these tasks receive a controller created the new way. Every controller-handling branch here should accept and pass along the same controller type the rest of the session code uses.

Right now `TaskRunnable2.run` switches on an action code and casts its untyped `arg0`, `arg1` and `arg2` fields to concrete types. Five branches deal with a controller. Case 16 casts `arg1` to `l0`, resolves it through `TaskDispatcher.resolveController` and calls `onLibraryRequest`, but only when command 50002 is available. Cases 17 and 18 cast `arg2` to `l0` and send nothing when `getResultOrNull` yields null. Case 19 casts `arg1` straight into `completeRequest`. Case 21 casts `arg1` before the key-event path looks at `r0Var.i`.

The need comes from the surrounding code switching to `androidx.media3.session.MediaSession.ControllerInfo`. `MediaControllerTask` now constructs a `ControllerInfo` instead of an `l0`. `SessionCallbackTask`, `AsyncCommandRunner`, `ConnectionSpecBuilder`, `MultiTaskHandler` and the `MusicLibraryCallback` methods now take or cast to `ControllerInfo`. If this file keeps casting to `l0`, two things can go wrong. Some branches won't compile, because `resolveController` and `completeRequest` will likely now use the new type. Others fail at runtime: the fields are plain `Object`, so the compiler can't catch a mismatch, and a `ClassCastException` would only show up when one of these tasks runs.

I'm doing a straight type substitution in each controller-handling branch. I considered keeping `l0` and bridging it to `ControllerInfo` with a subclass or adapter, but Java has no type aliases. A bridge would leave two names for one concept, and every cast site would still have to pick one. Since every producer of these controller objects is moving to `ControllerInfo`, the casts should simply match. Control flow, argument slots, the 50002 check and the null checks all stay as they are. Only the declared and cast types change.

The main edge case is the untyped fields. In case 16, the same `controller` object is passed both to `resolveController` and into a new `TaskRunnable2(19, ...)`. Case 19 then casts `arg1` again, so both cases must agree on the type or the failure moves to the follow-up task. Cases 17 and 18 read the controller from `arg2`, not `arg1`, so I need to keep each cast tied to its existing slot. Case 21 leaves `keyEventDispatcher.session` typed as `r0`; only the controller's type changes there.

Some things still need a look. The `TaskDispatcher` signatures for `resolveController` and `completeRequest` must accept and return `ControllerInfo`. `MusicLibraryCallback.onLibraryRequest` must take the new type. `KeyEventDispatcher` may hold controller references that need the same rename. I also need to check every place that builds a `TaskRunnable2` with codes 16 through 19 or 21, so that what goes into these slots is actually a `ControllerInfo`. A search for any remaining `androidx.media3.session.l0` mentions across the project would catch stragglers.

Tests should run each of these branches with a real `ControllerInfo` in the expected slot and confirm that no cast failure occurs. For case 16, a test should check that the request goes out only when command 50002 is available, and that the follow-up task then reaches `completeRequest` with the same controller and string. For cases 17 and 18, a test should check that nothing is sent when the future's result is null. For case 21, the key-event path should still branch on `r0Var.i` for the given controller.